When the system recreates the audit/review list screens, for example when the phone is rotated, each review page loses its list kind. Its list requests and its reason dialog then no longer match the tab. Each page should keep its kind across recreation.

Right now AuditChildFragment keeps `type` only in a field that its one-argument constructor sets. When the system recreates the fragment, it builds it with the no-argument constructor, which this class does not have, and the field is never set again. That `type` is what goes to the adapter and to every list request. It also picks the dialog title. While I am in here, the title check uses `type == "rejected"`, which compares references, so it should use `"rejected".equals(type)`. That form also stays correct if `type` is null.

I'll add an empty public constructor. The existing constructor will store `type` in an arguments Bundle, and `onCreate` will read it back. I'm keeping the constructor instead of switching to a static factory so callers don't have to change. CategoryFragment and SourceFragment have the same problem and need the same treatment. A test should recreate PersonalSourceActivity and its review pages, then the poster list's PostCategoryActivity, and check that the poster list still opens with its own type.